The thumbnail change-listener API that item view holders use has been relocated and renamed, with new names for the callback and for attaching and detaching a listener. The image-with-title item view holder still uses the old package, callback and methods, so it no longer builds. It needs to move to the new API and keep refreshing its thumbnail as before.

Right now ImageTitleViewHolder imports ChangeListener from app.loader and overrides onChanged to redraw thumbView from item.getImageDrawable() when item is non-null. subscribeThumbnail calls item.subscribe(2, thumbListener), and bind() calls item.unsubscribe(2, thumbListener) before clearing item. The listener type now lives in app.level. Its callback is onRelease(Object, int), and items attach and detach listeners through retainWith and releaseWith. DownloadSwipeViewHolder is being moved over the same way, so I follow the same pattern here.

This is a mechanical migration, not a redesign. I keep the slot value 2, the null check on item inside the callback, and the order in bind(): detach first, then set item to null. That order matters because the callback can still fire after unbinding, and the null check then skips the redraw. Other users of the old ChangeListener or subscribe/unsubscribe probably still need a look. A test should check that after retainWith the callback updates the thumbnail, and that after bind() no further update reaches the view.